The component providers that pull dependencies from a parent component wrap each lookup in an explicit cast around the null check. For example, the providers for ServiceConfigLoader, SessionManager, VehicleDataApi, Optional<Vehicle> and RunnableExecutor all do this. The casts add noise, and the Optional<Vehicle> one is an unchecked cast that draws compiler warnings. I want these accessors to return the checked value directly, with no cast. Behaviour must stay exactly as it is: the lookup happens on every get(), and a null still fails with the same message. The same cleanup is wanted across the other generated components.

Each nested provider in ServiceVisitComponent implements get() the same way. It calls the parent accessor, such as getAppSdkConfigInitializer, getGateKeeper, getDataSource, getVehicle or getTaskRunner. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then casts the result to the declared return type. The lookup and the null check run on every call, not once at construction. The casts add nothing if checkNotNull is generic and returns the argument's own type. That is probably the case, and it is what I need to confirm first. If it returned Object, dropping the casts would simply not compile. The Optional<Vehicle> cast is the one that actually costs something, because it is unchecked. Without it, the compiler checks that getVehicle really returns Optional<Vehicle> and stops just trusting it.

The alternative the code hints at is keeping the casts and suppressing the unchecked warning on the Optional provider. That keeps the noise and hides a type mismatch the compiler could otherwise catch, so I would rather remove the casts entirely. Nothing else about the providers changes: the same accessor is called, the same message is used, and a null still throws. An absent vehicle still arrives as an empty Optional rather than null, so it passes the check as before. The comment on that provider talks about the cast, so I should look at whether its wording still fits afterwards.

The same pattern exists in the other components. OwnerManualComponentImpl's accessors, DaggerDealerLocateComponent's providers and VehicleComponent's inline checks all need the same treatment to stay consistent. In DealerLocate, get() returns Object, so the cast there never mattered to callers either. A test should pin down three things: each provider returns exactly the instance the parent returns, a second get() calls the parent again, and a null from the parent raises NullPointerException carrying the unchanged message.